The password field helper is wired differently on each screen: sign-up hands it one callback parameter, login hands it another plus an isLogin flag, and callers read the password and validity in mismatched ways. Both screens should use one consistent way to submit and read the password.

Right now this fragment builds PasswordFieldDelegate with onDoneListener pointing at onCreateAccountClick. After isEmailValid() and the delegate's isValid() pass, it reads the password through the password property. The login screen passes a different callback, onLoginClick, together with isLogin = true. So the delegate has to know which screen it serves, even though both callbacks only mean "the user submitted". I'm folding them into a single onSubmit. Login's special case becomes a flag that names the behaviour, ignorePasswordRegex, rather than the screen. Password access becomes getPassword(), matching isValid() as a call.

Here that means renaming the constructor argument and switching to getPassword(). The trimmed email and the isValid() check stay as they are. LoginFragment needs the same update, and since this class is open, any subclasses or other callers still need a look. A test should pin down that the done action on the password field calls onCreateAccountClick once and that signUp receives the delegate's password unchanged.